The ButterKnife view-binding classes for our adapter view holders look up their views through ids in commonbase.databinding.AppResources.ViewIds, not through the commonbase module's generated R ids. This should use the standard resource ids, so that each binding finds the same views the layouts declare and doesn't rely on a separate id table that can drift.

Right now CityServiceFeatureAdapter$FeatureViewHolder_ViewBinding fills tvItemFeatureTitle, tvItemFeatureViceTitle and tvUsed by calling Utils.findRequiredViewAsType with ids from AppResources.ViewIds. That call throws if a view is missing or has the wrong type. So if those ids ever diverge from the ids in the inflated layout, binding fails at runtime. The layouts' own ids come from the generated R class of com.galdara.commonbase, so I'll import com.galdara.commonbase.R and use R.id.tv_item_feature_title, R.id.tv_item_feature_vice_title and R.id.tv_used. The field names, error strings and TextView types stay as they are.

Patching just this file would leave the project inconsistent. The same pattern is in the other holder bindings: the tag, hot recommend, common service, navigation, top service, all-service, share and video news adapters. Each gets the same import swap and ids, and after that AppResources probably has no remaining users and needs a look. These ids probably have to be present in R.id of com.galdara.commonbase for the project to compile. A useful test inflates each item layout and constructs the binding, checking it doesn't throw and that the fields are non-null.